The font-icon composable goes by many names across the UI code: GlyphIcon, NoticeIcon, IconFont, NamedIcon, FontIcon, a lowercase icon, and Icon from several packages. Call sites also differ on tint versus color and fontSize versus size. Every caller should use one import and one consistent parameter vocabulary, so icon code reads the same everywhere.

In IBestFieldContent the label icon and the leading icon are drawn with GlyphIcon from the icon package. Each call passes the icon name, a Modifier that is made clickable and forwards to onLabelIconClick or onLeadingIconClick, and then a colour, for example leadingIconColor. Other screens reach the same kind of glyph through NoticeIcon, IconFont, NamedIcon, FontIcon, or a lowercase icon. Those are imported from app.icons, icon or icons. Some of those callers pass tint and fontSize where others pass color and size. I want every caller on one composable: Icon from app.icons.

This file only needs the import swapped and both call sites renamed. The arguments stay positional, so the name, the clickable Modifier and the colour keep their order. That only works if app.icons.Icon takes its parameters in the order name, modifier, color. The NoticeBar callers pass size positionally fourth, so that order probably holds, but I still need to check the signature. Other callers move from tint to color and from fontSize to size. Once nothing uses the old names, they can probably be deleted. A compile check across the project should confirm no call site still uses an old name.